After failing over to the backup URL and then changing the service domain, the next failover does not move to the other URL. Changing domain should reset the configuration to its primary URL, so that a later switch reliably lands on the backup. GetUrl and GetDomain should also stop throwing when no context has been set.

When the domain changes, both branches of setDomain save the new domain and set _activeUrl to the primary URL for the chosen environment, for example primaryQAUrl for QA. They never touch _primaryIsActive, though. If switchActiveUrl has already flipped that flag to the backup, the flag now disagrees with _activeUrl. The next switch probably reads the stale flag and "switches" back to the primary, so the active URL does not change. The fix is to set _primaryIsActive to true wherever the domain change resets _activeUrl to a primary. I prefer that to recomputing the flag inside switchActiveUrl, because the flag and the URL then stay in step at the moment the URL is assigned.

GetUrl and GetDomain pass _context straight to PreferenceManager. In a unit test no context is ever set, so I'll return null when _context is null. I'm assuming callers already handle a null preference, since prefs.getString falls back to null anyway. The test sets PROD, switches, goes to QA and back to PROD, and checks two things: the active URL is the primary again, and one more switch moves it away from that primary.